Several things in rhythm saving, opening and MIDI export are unreliable. Triplet beats come out shorter than other beats in the MIDI file, so the track drifts. The longer tuplets (five, six and seven parts) are not timed at all. Randomizing can pick tuplet patterns even when tuplets are turned off. A file that cannot be read fails silently, and a malformed line can half-overwrite the current melody. Very large note counts in the settings are not limited. Every beat should last the same length, and a failed open should tell the user.

The MIDI writer gives each part totalTicks/armLength ticks with totalTicks at 64. A quarter gets 16 ticks, two eighths get 8 each and four sixteenths get 4 each, so those beats all last 16 ticks. Triplets set totalTicks to 60 and armLength to 12, which gives 5 ticks per part and 15 per beat. Every triplet beat is therefore one tick short, and the error adds up along the track. Divisions above 4 match none of the branches, so armLength is never set for them and the tuplet patterns come out with whatever length was left over.

I could pick another common tick base that divides evenly by 3, 5, 6 and 7, but that means rescaling every note length and the tempo resolution. Instead I keep 16 ticks per beat and treat every tuplet part on its own, with armLength 1 and totalTicks set to 16*beatCount/division minus 16*(beatCount-1)/division. Because this uses integer division, the values telescope: any division consecutive values of beatCount add up to exactly 16. The later parts absorb the remainder, which gives 5, 5, 6 for a triplet. There is also no drift between beats. Triplets go through the same branch, so the special 60 value goes away. I'll rewrite the comment, because it currently describes the 60-tick scheme.

When building the list of patterns to randomize, patterns 19, 20 and 21 are added if they are used and enabled for randomizing, but tuplets being turned off is not checked. I'll also require tupletsEnabled for those three, the same way the other tuplet patterns are presumably guarded elsewhere. The existing "no pattern available" message still covers the case where nothing is left.

On save, the text writer is closed only after writeMidi and the toast. If either of those throws, the file handle leaks, even though the text has already been flushed. I'll wrap the write and flush in try/finally, close the writer before writing the MIDI file, and do the same in SaveRhythmListener. In onActivityResult the reader is closed at the end of the try, so any parse error leaks it. I'll close it right after readLine. melodyText is also assigned before tempo is parsed, so a line with no tab overwrites the melody and then throws. I'll parse tempo first so a bad line leaves melodyText alone. The catch that swallows everything will show "Can not open rhythm file" so the user knows.

In the preference handler, notesnumber has no upper bound, and notesnumberinrow can be larger than the note count. I'll cap the count at 64 and the row length at the count before the layout is rebuilt. The Browser changes in the same pass probably cover the case where the saved folder no longer exists. That code needs its own look rather than assumptions from here.

The test I want saves a three-note melody that mixes a tuplet with plain patterns ("7 19 1"), reads back the MIDI file and adds up the delta times. The total should be exactly 3*16 plus the one tick for the end of the track. That shows every beat is 16 ticks, tuplets included. It would also be worth checking that a missing saved folder is listed without an up entry, and ideally that opening a malformed file shows the toast and keeps the current melody.